The pager indicator's dot row is not centred in the view: it sits off to one side, and the drift grows as the page count grows. The row should be centred for any page count, with the dots three radii apart, as the existing comment already describes.

In onDraw, dotStep is dotSpacing * 4, but dotOffset subtracts count * 3 * dotSpacing / 2 from the view's centre. Those two lengths disagree. The inactive dots are probably laid out at dotOffset + i * dotStep, so the row actually spans (count - 1) steps of four radii. The offset instead subtracts half of count spans of three radii, so the row lands off-centre by an amount that changes with count. The active dot uses the same dotStep in shift, so it tracks the inactive dots but inherits the same error.

I could keep four radii and fix only the offset. But the comment states three radii, so I set dotStep to dotSpacing * 3 and derive the offset from it as (count - 1) * dotStep / 2. Computing both from one value stops them drifting apart again. This makes the dots visibly tighter. With one page the offset is width / 2, so the single dot is centred. The worked example in the shift comment must change to a step of 24 and 36px. A test should check that the first and last dot centres are symmetric about getWidth() / 2. It should also check that the active dot at page i with offset 0 sits on dot i.